When a user leaves an exercise screen while an audio clip is still playing, the clip keeps playing in the background and its player is never freed. Leaving the screen should stop the sound and free the player. Otherwise stray audio plays over later screens, and each visit can leave native media resources held.

Today ExerciseFragment1 creates its AudioGridAdapter inline inside setAdapter and keeps no reference to it. The adapter holds a MediaPlayer that each play tap replaces. When the fragment's view is destroyed, onDestroyView only drops mFooterView. Nothing reaches the adapter's player, so a clip that is still playing outlives the screen. To fix this I keep the adapter in a field, mAdapter, and call a new releasePlayer on it from onDestroyView, before super. releasePlayer releases the player if one exists and nulls the reference, so calling it before any tap does nothing.

I tie the release to onDestroyView rather than onPause because the wanted outcome is that the clip stops with the screen, and the footer is already cleaned up there. In the adapter, the tap path also moves to prepareAsync with an OnPreparedListener. That means a player can be released while it is still preparing, and I expect the listener then never starts it. A test should tap a clip, destroy the view, and check that no playback continues and that a later destroy does not crash.